Several screens and adapters still contain explicit casts on list elements and views that the compiler already knows the type of. Examples are casts to PhotoListItemBean, GoodListItemBean, MerchantListBean and MerchantItemBean. These clutter the code and trigger redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In FoodActivity, the loop that builds the banner's URL list casts each element of item.getGoodPhotoList() to PhotoListItemBean before calling getPhotoFileUrl(). The accompanying comment already says every entry is a PhotoListItemBean. That suggests getGoodPhotoList() is typed as a list of that bean, so the cast adds nothing. Once the cast goes, the PhotoListItemBean import has no remaining use in this file, so it goes too. The same pattern appears elsewhere. The goods-list lookups in MerchantFragment and MerchantListActivity cast to GoodListItemBean. ProductListAdapter's getItem does the same. MerchantListHomeAdapter casts mRecordList, which is already typed through the adapter's generic parameter, to MerchantListBean. CouponActivity casts findViewById's result to View and keeps a local it only uses once.

Removing the casts only compiles if the generic types really line up. If getGoodPhotoList() were a raw list, the call would fail, so the build itself confirms the types. At runtime nothing changes. The loop still assumes a non-null list, exactly as before. No new test is needed beyond checking that the banner still shows the same URLs.